In AddServiceBottomSheet2, the click handlers for add, remove and close name their View parameter `it`. That reads like a lambda's implicit parameter and confuses anyone reading or reviewing the sheet. The parameter should have an ordinary descriptive name, with no change to behaviour.

The three handlers onAddClicked, onRemoveClicked and onCloseClicked each take a nullable View called `it`. None of them reads the parameter. onAddClicked updates or adds to the cart through cartViewModel depending on isAlreadyInCart. onRemoveClicked sets quantity to 0, calls addToCart with 0 and dismisses. onCloseClicked just dismisses. Calling a named function parameter `it` goes against Kotlin convention, because `it` normally means the implicit single lambda argument. That is misleading, especially if a lambda is ever added inside one of these bodies.

I'll rename the parameter to `view` in all three. I'm keeping the parameter rather than dropping it, because the handlers are probably wired up as function references to click listeners, and those need the (View?) signature. That wiring still needs a quick look. Since the bodies never touch the parameter and Kotlin callers don't pass it by name here, nothing else should need to change. No new test is needed, because behaviour is identical. The existing add, update, remove and close flows should simply behave as before.